Profile opening and related callbacks take their toggle and result state through a separate `MutableLiveState` type. The rest of the UI already uses Compose `MutableState<Any?>`, so these callers need extra glue or casts. Profile switching, PIN requests and similar actions should accept Compose mutable state directly and behave exactly as before.

Today `openWithPin`, `requestProfilePin` and `ProfileSwitchAction` all take `onOpen` as a `MutableLiveState`. When the profile has a `pinHash`, `openWithPin` sets `ProfilePinRequest.profile.value` and returns. Otherwise it goes on to run the callback held in `onOpen`. Elsewhere in the project, classes such as `RenameOpenAction` already hold `MutableState<Any?>`. So the codebase has two state types for the same job, and callers such as `ParentalPinLoader` have to cast to the right one. I'm switching these signatures to Compose's `MutableState<Any?>`. The only use here is reading and writing `.value`, which that interface provides. I'm not wrapping or adapting the old type, because that would keep two parallel types around for no benefit.

The type must change together everywhere the state is passed through. That covers `ParentalPinLoader`'s constructor and its casts, `ConfirmDeleteAction`, `PlaylistTestAction`, `DeleteItem`, `SheetHiddenAction`, and the Java classes `PlaylistSettingsEntry` and `ProfilePageContent`, which use the raw `MutableState`. I still need to check whether any other file refers to `MutableLiveState`. A test should confirm two things. First, that a profile with a PIN only sets `ProfilePinRequest.profile`. Second, that a profile without one still runs the `onOpen` callback when a plain `mutableStateOf` is passed.